GCM pushes for new or replied bottles need to be handled in the background, off the main thread, and we need a test that exercises this end to end against the running backend. Today incoming bottles are never saved or notified from a background message in a way we can verify. A real bottle from another user should be stored locally and produce a notification, with a count once there are several. A repeated bottle should not be posted or saved twice.

The base test class for backend tests starts and stops the backend around each test and provides a waitFor helper. To test incoming GCM messages, the new message test needs a real bottle on the backend that belongs to someone other than the registered user, so that the message's id points to something the client can fetch. I'll add a helper that acts as a stranger. It goes through the same client service the app uses, via BaseActivity.initializeZennoRelService, and creates a fresh user to get a key. It asks for an upload URL and uploads a picture with AppEngineFileUploader into a Picture result, because a bottle is sent with a picture id, then sends the bottle with the given text. Going through the client path instead of writing to the backend store directly keeps the test faithful to the app.

For the upload I need a file that looks like a gallery JPEG. A tiny temp file holding only the JPEG start and end markers is probably enough, and a public static jpegFile lets other tests reuse it. The helper returns the Bottle so tests can deliver its id and wait for the local database to contain it. On the service side, an intent with an "action" extra is routed to onMessage, and anything else still re-registers.